The PruDollar calculator screen won't build cleanly against the libraries the project actually depends on. It calls unclear short-named methods on the toolbar, action bar and share button. It relies on a tutorial-prompt helper and a window-background helper that don't match our current dependencies, and it asks analytics for an output directory under a name the rest of the code is moving away from. The other calculators are being brought onto the standard AppCompat, Material and tap-target prompt APIs. This screen should follow them and behave exactly as before for agents and non-agents alike.

Right now this activity sets up its toolbar with `u(toolbar)` and hides the title with `r().n(false)`. It toggles the share button with `i()` and `p()`. It builds its first-run share hint through `tour.prompt.target.tap.TutorialLibrary.Builder`, assigning raw fields: `title`, `description`, `cancelable` and `listener`. Three dialogs clear their window background through `StringUtils.setWindowBackground(0, window)`, and the share path gets its folder from `mAnalytics.getOutputDirectory()`. What these short names do is unclear from the names themselves. The Edusave and Lifesaver calculators are being moved onto the readable equivalents, so I want this screen to match them.

The mapping follows from how the names are used. `u` receives the toolbar right after `findViewById`, so it is `setSupportActionBar`. `r()` is null-checked and then told `n(false)`, which matches `getSupportActionBar().setDisplayShowTitleEnabled(false)`. On `shareButton`, `i()` runs for non-agents and when a quote is cleared, while `p()` runs once an agent's quote is ready, so they are `hide()` and `show()`. That fits a FloatingActionButton, which I should confirm against the layout. For the prompt I switch to `MaterialTapTargetPrompt.Builder`, which extends `PromptOptions`, so the declared type can stay `PromptOptions`. The fields become setters: `setPrimaryText`, `setSecondaryText`, `setBackButtonDismissEnabled(false)` and `setPromptStateChangeListener`. The target stays `R.id.prudollarsharebtn` and the call stays `showFor(10000L)`.

For the window background, I would rather inline `setBackgroundDrawable(new ColorDrawable(0))` on the `Objects.requireNonNull` window than keep a helper just for that one line. A `ColorDrawable` of 0 is fully transparent, which I take to be what the helper did. I also drop the `StringUtils` import from this file. For the share folder I call `getInternalStorageDir()` in place of `getOutputDirectory()`. I still need to check that the analytics class exposes that method and returns the same directory, since the PDF share flow depends on it.

The riskiest part is the prompt. I am assuming the old `cancelable = false` meant the back button must not dismiss the hint, which is what `setBackButtonDismissEnabled(false)` controls. I should also check whether a tap outside the prompt behaved differently before. `PruDollarMonitorCallback` has to implement the library's `PromptStateChangeListener`, or this will not compile. That class and the matching Edusave and Lifesaver callbacks probably need the same treatment. The gate on the `prudollar_monitor` preference, showing only when `state` equals 0, stays as it is.

Beyond this file, the sibling calculators need the same conversions, and `ProductsFragment` likewise swaps its unclear resource accessor. The old import packages have to disappear from the whole project, and the Gradle dependency has to point at the tap-target library. I should search for any remaining use of `StringUtils.setWindowBackground` or the `tour.prompt` classes before removing them.

A test should pin down five behaviours:
- For a non-agent role, the share button is hidden on open.
- For an agent, the share button appears once a quote is applied.
- The button hides again when the quote is reset, with `premiumTotal` and `paymentAmount` zeroed.
- The share prompt targets the share button only while the monitor state is 0, and it has the expected primary and secondary text.
- The name, confirmation and share-app dialogs open with a transparent background and are not cancelled by an outside tap.